The transfer ceiling overview tabs no longer compile against the current base fragment, Koin and dispatcher service APIs. The layout id is now supplied through a function rather than a property. Scopes are looked up directly on Koin, and dispatchers come from getter functions. These tabs need updating to match, and they must keep sharing a single view model across both regions.

Today the content fragment overrides `layoutId` as a property with a getter. It finds the shared scope through `getKoin().scopeRegistry.getScopeOrNull(TransferCeilingOverviewFragment.SCOPE_ID)` and otherwise creates one with the `TransferCeilingOverviewViewModel` type qualifier. It launches `LoadCeilingsCoroutine` on `sharedModel.dispatcherService.defaultDispatcher`. The base fragment now expects `getLayoutId()` as a function, lookup goes through `getKoin().getScopeOrNull`, and the dispatcher service exposes `getDefaultDispatcher()`. The old property-style accesses therefore no longer match. The parent overview fragment and several other transfer screens need the same treatment, so I am applying the same mapping everywhere rather than bridging with an extension or wrapper.

The behaviour has to stay the same. Whichever of the parent or a tab resolves the scope first creates it, and everyone after that reuses it under the same SCOPE_ID and qualifier. This keeps France and OutsideFrance on one view model. A test should create both tab fragments, with and without the parent, and check that they resolve the same `TransferCeilingOverviewViewModel` instance. It should also check that each tab's load still runs on the default dispatcher.